The app no longer builds against the current version of the shared mykar framework. The framework now exposes its application-context accessor, its logging helper and its model callback methods under different names and packages. Our location and nearby-upload code still uses the old ones: the AppContext and LogUtil imports, and the onRequestError and onRequestSuccess overrides. Those classes fail to compile. We want them to use the framework's current API so the project builds again, with no change to how location fixes are taken, logged or uploaded to nearby search.

Today the nearby-upload manager gets its Context from AppContext.getContext() in three places. It uses that Context to build the AMapLocationClient, to get the NearbySearch instance and to register the nearby listener. It logs location fixes, upload results and the jittered upload point through LogUtil.log. As an IUserModelDelegate, it overrides onRequestError and onRequestSuccess, and both bodies are empty. Other old framework context, logging and callback names appear across the app: the location manager, the login model, the map activity and the push service.

The cause is a rename on the framework side. The context holder is now ContextHolder, the logger is com.mykar.framework.log.Logger, and the model callbacks are probably onRequestFailed and onResponse. The map activity's delegate, the push service's IPdingdan overrides and this manager's IUserModelDelegate overrides all move to that pair. So I infer IUserModelDelegate sits on top of the framework's delegate. I still need to check that against the interface itself. Because these methods carry @Override, the old names stop compiling once the interface changes. That makes the compiler a reliable guide to every site I have to touch.

I could add thin local wrappers named AppContext and LogUtil that forward to the new classes. That would keep this file untouched. It would also leave two names for one thing in the codebase, and it does nothing for the renamed callbacks, which have to match the interface anyway. A straight rename at each call site is smaller and leaves nothing stale. I'm not changing any logic. The location listener, the success check against code 1000 that sets uploadState to 2, the upload interval and the point jitter all stay exactly as they are.

One edge case is argument order. The failure callback keeps the (String, String, int) shape and the response callback keeps (String, JSONObject), so the empty bodies carry over unchanged. I also have to make sure ContextHolder.getContext() returns the application context, the same as before. NearbySearch and AMapLocationClient hold on to it, and an Activity context there would leak. I'll confirm that in the framework class.

Beyond this file, every remaining import of the old context and logging classes, and every remaining override of the old callback names, has to move too. The login model, the location manager, the map activity and the push service are already part of that set, and a full build will point to anything left over. There's little behaviour to test here. The useful check is that the project compiles, and that a manual login still enables the upload manager and produces a location fix and a nearby upload.